The view-lookup code in KeyboardList's ViewHolder, and in other adapters, activities and fragments, still casts every findViewById result explicitly. Those casts are redundant and produce lint warnings. The lookups should read cleanly and compile without warnings, with no change in behaviour.

In KeyboardList.ViewHolder the constructor binds text_call_name, text_call_info, text_call_time and rippleBg. Each one uses findViewById on itemView and then casts the result to TextView or FrameLayout. With the generic findViewById signature, which probably comes from the compile SDK this project targets, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint flag them. Removing them leaves the same runtime check in place: a mismatched layout type would still fail with a ClassCastException. So behaviour stays the same.

I could suppress the warning instead, but that keeps the noise in the code. Dropping the casts is simpler. The same pattern appears in CallHistory, Contacts, BlackListAdapter, NumberInfo, Agreement and Flashcall, so I clean those up together for consistency. Compiling the project is the real check. Each field keeps its declared type, so inference picks the correct target.